The test for the host recording from More only checks the indicator's blinking dot through a single pause and resume, then stops and leaves. Issue 60.1 is about the dot staying in step with the recording state, and the cases most likely to break it are left untested. One is a Stop that the host cancels at the confirmation. The other is a Stop followed by Record again from More. The test should cover both, so that the dot keeps blinking after a cancelled Stop, blinks again after a fresh recording starts, and goes steady when that recording is paused.

Today hostRecordsFromMoreAndPausesFromTheIndicator starts a new meeting and records from More past the disclaimer. It checks the indicator's content description and the dot's animation: an INFINITE repeat while recording, and a null animation while paused. It also asserts that More is empty while the recording is paused. Then it resumes, opens the indicator's controls, taps Stop, confirms with BUTTON_POSITIVE on StopRecordConfirmDialog, asserts the indicator is GONE, and leaves the conference. So the dot is checked only on the first recording and only on the happy path.

The first gap is a cancelled Stop. If the stop tap or the confirmation dialog clears the animation before the answer comes, a Cancel would leave a recording with a frozen dot. The second gap is a restart. After a Stop the indicator is hidden. When Record starts it again, the animation may not be reapplied, or a later pause may not clear it. I want each of these pinned with an assertion.

The Stop sequence is the same each time: open the controls, tap stopButton, idle the looper, find the confirm dialog by its class name, press a button, idle again. Only the button differs, so I am pulling it into a small private helper, stopRecording(screen, indicator, button). This beats copying the block twice, and it keeps the existing positive path as one call followed by the GONE assertion. Cancel is BUTTON_NEGATIVE, and after it the dot must still repeat INFINITE.

There are some ordering traps. The existing openMore call while paused leaves the MoreActionSheet up, and it would sit over the later steps. So I dismiss it first by calling onBackPressed on its dialog, found by MoreActionSheet.TAG, which also shows that Back closes the empty sheet. After the final Stop, More should offer Record again as its first child. Tapping it brings up the disclaimer again, found as RecordingDisclaimerFragment by class name, and I press its positive button. That dialog is an androidx AlertDialog, while the stop confirmation is a platform AlertDialog, so the casts differ. I idle the looper before asserting the dot is blinking again, then pause through the controls and assert the animation is null. leaveConference stays at the very end so the meeting is torn down after the new steps.

The test now pins these points: Back closes the empty More sheet, a cancelled Stop keeps the dot blinking, a confirmed Stop hides the indicator, and a second recording blinks and then steadies on pause. The javadoc gets a note about the cancelled Stop and the Stop-and-Record-again cases under issue 60.1. I expect no production code to need changes, but if the restart assertions fail, the indicator's animation handling needs a look.